The bulk-load output contract is tied to backend result types. Each output interface and the shared response class take one specific class for its result: the file profile, the mapping profile or the validation result. That makes it hard to describe all four bulk-load POST routes in one uniform way, where the only difference per route is which result it carries.

I want the response and output interfaces to accept any result and return it unchanged as the body. Each route's generated API documentation should still name its specific result type.

Today the response class implements the upload, upload-profile, suggest-mapping and validate output interfaces. It has three overloads of setResult, one each for BulkLoadFileProfile, BulkLoadMappingProfile and BulkLoadValidationResult, and all three store into one Object field. So the typing buys nothing at runtime. The body is always that field. The overloads only force the middleware response class to import backend assist types. They also mean each interface has to change whenever a route's result type does.

I plan to declare setResult(Object) on the three interfaces and keep a single setResult(Object) in the response class. One method then satisfies all three interface declarations at once. I'll also move the result field to the top of the class. The per-route type still matters for documentation, so it moves to where the routes are defined. A generic bulk-load spec builds one instance per route and records the result class there for the schema: the Upload nested class, BulkLoadFileProfile, and so on. Each instance supplies a fresh BulkLoadResponseV1 as its output. That keeps the documented schema specific while the runtime path stays untyped.

The cost is that the compiler no longer checks that an executor passes the right kind of result. I need to look at each executor's call to setResult to confirm it still passes the value it did before. The upload route's own body type is unaffected. Tests should check two things. First, each route's response body is exactly the serialized result object. Second, the generated OpenAPI schema for profile, suggest-mapping and validate names its own result class and not a generic object.